The event viewer screen uses bare numbers where Android framework constants belong. It sets and clears the keep-screen-on window flag with 128, requests orientation with 0 and 1, and checks the configuration orientation against 1. Comments next to these calls explain what the numbers mean, which shows how unreadable they are. Two local ReplaySubject variables are also named `create`, which reads like a method call. Please make this code self-explanatory by using the named platform constants and sensible variable names. Runtime behaviour must stay exactly the same.

Right now the activity calls getWindow().addFlags(128) during setup and getWindow().clearFlags(128) on the way out, with a comment saying the value is FLAG_KEEP_SCREEN_ON. onBackPressed calls setRequestedOrientation(1). onClick on play_control_full toggles between 0 and 1 depending on isPortrait. onConfigurationChanged sets isPortrait from configuration.orientation == 1. Every one of these values matches an Android SDK constant, but a reader has to trust the comments or look the numbers up. Nothing is broken. The problem is readability, and the risk that someone edits a number later without knowing what it stands for.

The fix is to use the platform names directly. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for requested orientation. For the configuration check it means Configuration.ORIENTATION_PORTRAIT. Configuration is already imported, but ActivityInfo and WindowManager need imports. I considered adding private constants in the class. I rejected that because it would only repeat what the framework already defines, and the framework names are what any Android developer searches for.

One trap needs care. Requested-orientation values and configuration-orientation values are different enumerations that happen to share numbers. SCREEN_ORIENTATION_PORTRAIT is 1 and ORIENTATION_PORTRAIT is also 1. Landscape, however, is 0 for requested orientation and 2 for configuration. So each call site has to use the constant from its own family: ActivityInfo for setRequestedOrientation and Configuration for the comparison. Mixing them up would compile and then misbehave in landscape. Since only portrait is compared in onConfigurationChanged, the swap keeps the same values. The comments explaining the numbers can stay or be trimmed. The constants now say the same thing, so I will leave the comment wording alone apart from what is necessary.

The two ReplaySubject locals, in the save path flow and the file path flow, are called `create` because they hold the result of ReplaySubject.create(). I will rename both to `subject`. They are block-local, so the rename only touches the subscribe calls that follow each declaration. Nothing outside those blocks refers to them. The lambdas, the binding null guard and the disposables.add registration stay as they are.

Since the values are identical, behaviour should not change. A test, or a quick manual check, should confirm a few things. The screen stays on while the viewer is open and the flag is cleared when it finishes. The full-screen button switches portrait to landscape and back. Back in landscape returns to portrait rather than leaving the activity. The adapter's editable state follows portrait after rotation. Saving and downloading through the ReplaySubject paths should still deliver their results to the UI.